The model classes that the API parsers return carry names that don't match what they hold. For example, thoughts come back as KeyValue objects and settings come back as Title. Every model should be named after the thing it represents, so that parser results and the code using them read plainly.

ThoughtParser.parseThoughts builds one KeyValue per entry of the "thought" array and reads only "id" and "value". It returns an empty list for an empty array and throws JSONException if the key is missing. The name KeyValue says nothing about the data. The same mismatch runs through the other parsers: levels become Chapter, users become LiveClassDetails, notifications become LessonInfo. Each of these needs a model named for its own payload.

In this parser I only switch the type: the import, the return type, the list's element type, the per-entry object and the Javadoc. I leave the JSON keys, the loop and the error behaviour alone, so the parsing itself stays the same. The Data class probably needs to be renamed or created with the same fields and setters. Every caller that stores the result of parseThoughts as an ArrayList of KeyValue also needs checking. A test should pin down that "id" and "value" still land in the right fields, that an empty array gives an empty list, and that a missing "thought" key still throws.